The generated BaseCompNonpkFk's getByPeerName never matches a column name now that the peer's column constants are column objects and no longer plain strings. Looking up id, fk1, fk2 or name by peer name should return the matching value again.

Right now getByPeerName compares the incoming String with CompNonpkFkPeer.ID, FK1, FK2 and NAME directly through equals. The peer constants have probably become column objects rather than String names, so String.equals against them is always false. Every lookup then falls through to whatever the method does after the checks, even when the caller passes the right qualified column name. It compiles, because equals takes an Object, and that is why nobody notices.

The fix is to compare against each column's getSqlExpression(), which should be the same qualified name callers passed in before. I could overload the method to take a column object, but that would not help existing callers who pass strings. Sibling generated classes with the same pattern probably need the same fix, or better the generator template. A test should call getByPeerName with each peer column's SQL expression and check it returns the matching getter's value, and that an unknown name still falls through.